Callers now look up the storage-permission service and its callback from the shared foundation permission package, and the old sign/preference service is being retired in favor of the device config service. This implementation still targets the old interfaces, so it no longer matches what callers resolve or builds against. It should implement the shared interface and keep recording storage-permission denials in the new store.

Today `PermissionServiceImpl` implements `PermissionService` and uses `PermissionCallback` from `app.editor.base.permission`. Its preference handle is typed as `NetworkSignService` from `app.editor.base.service`. When `onStoragePermissionResult` gets `granted == false`, it calls `putBoolean("storage_permission", "picker_storage_permission_reject", true)` and emits `StoragePermissionDeniedEvent`. Otherwise it emits `StoragePermissionGrantedEvent(granted)`. Other callers, such as `ExportPermissionRequester`, now import the interface from `shared.sdk.foundation.core.permission`. Unless this class implements that same interface, the router lookup and the override signatures won't line up.

I'll switch both imports to the shared package. I'll bring in `app.device.service.ConfigService` under the alias `NetworkSignService`, the same way the other call sites do. That keeps the field and its router lookup (probably `Router.getService(NetworkSignService::class.java)`) unchanged and the edit small, so I won't rename every use. ConfigService writes through `setBoolean`, so the denial write moves to that with the same file name, key and value. The flag matters beyond this class: the comment says it makes the next `showPermissionDialog` offer app settings. `StoragePermissionUtil` reads it back under the same name and key, and that read path is worth a look to confirm it reads from the same store. A test should check that a denied result stores true under that name and key and posts the denied event. It should also check that a granted result posts the granted event and does not write the flag.